The rate-parsing loop in RateDetailsActivityOLD uses vague names, `strs`, `str` and `temp`, for the rows of the rate response and their comma-separated fields. That makes it hard to follow. I want clearer names that say what each value holds, with no change in behaviour.

Right now the response is split on "</br>" into `strs`. Each `str` is logged and split on commas into `temp`. Rows with fewer than 3 fields are skipped. When `temp[0]` starts with `smsPrefix`, the first three fields fill `smsNames`, `smsCodes` and `smsRates`. Otherwise they build a `RateItem`, which is added to `allRates`. The logic is fine, but the names hide that these are rows and fields. I'm renaming them to `rows`, `row` and `fields`, which matches the "field" wording used for the same split in the newer rate details screen.

This should be a pure rename. The length check, the prefix test, the index order passed to `RateItem` and the lists that get filled all stay as they are. The one visible difference is the log text, which changes from "str = " to "row = ". Anyone filtering logs on the old text probably needs to know. A test can feed a mixed SMS/voice response and check that the SMS lists and `allRates` match what they were before.